The crop route's screen content should present the fusion strength dialog that the rest of the editor uses. Today it renders PresetSliderPanel, so the crop flow looks and behaves differently from the shared editor UI. The same navigation handler, crop-state callback and cancel/preset action must still reach the dialog unchanged.

Right now CropScreenContent builds three remembered handlers. ToolActionHandler is keyed on navController. SwitchLambda wraps cropState and onCropFinished. EmptyPresetAction wraps onCropCancel and cropSettings. All three go into PresetSliderPanel. Other screens are being moved onto shared helpers, such as UiHelpers.showContinueButton on onboarding and TransformToolbar for double exposure. This screen should do the same and use ComposeHelpers.FusionDialog. I keep the three remember blocks and their keys as they are, so recomposition behaviour does not change, and only swap the call.

FusionDialog takes the composer and a changed mask explicitly, like the other helpers in this refactor. So I pass currentComposer and 0, and that needs the androidx.compose.runtime.currentComposer import. The PresetSliderPanel import goes away, and the class doc should name the dialog instead. I still need to check that FusionDialog's parameter order matches filterBar, half2, refreshFilterBitmaps. I also need to check whether PresetSliderPanel has other callers before anyone deletes it.

A test should confirm three things on the crop route. The dialog appears. Finishing goes through onCropFinished with the crop state. Cancelling reaches onCropCancel.